The push broadcast receiver crashes the app on malformed broadcasts. A broadcast with no action makes it fail. A button-click broadcast whose index names no button on the push also makes it fail. That includes a push with no buttons, a negative or too-large index, and an empty slot. These broadcasts should be logged or treated as having no action, and the app should keep running.

Today onReceive goes straight from its early checks into the switch on the action string. A null action reaches that switch, and a Java switch on a null String throws a NullPointerException. I want an explicit null check before the switch that logs an error and returns. In the ACTION_PUSH_BUTTON_CLICKED case, the only guard is pushObject != null. The code then calls get on getInteractiveActions() with whatever "key.clicked.button.index" holds. getInteractiveActions returns an empty list when the push has no buttons, and Bundle.getInt gives 0 for a missing key. So a button click on a buttonless push throws IndexOutOfBoundsException. A negative index or one past the end does the same. A null entry at a valid index fails with an NPE on getCustomJson.

I'll read the index once into a local. I'll then widen the existing condition to require a non-null push, an index from zero up to size exclusive, and a non-null element. This keeps the documented fallback: the action stays null and the handler and hook still run with nulls. Catching the exceptions instead would hide other bugs.

Tests should pin down a broadcast with no action, and a button click with index 0 on a buttonless push. They should also cover a negative index, an index equal to size, and a null entry. Finally, a valid index must still copy the button's customJson and id onto the push object.